If the phone rotates while the upload screen is asking the participant to rename a file with unrecognized characters, the app has trouble bringing the rename dialog back. After rotation the upload screen should return normally, without the dialog, since the file and action it was asking about are gone.

The rename dialog, CommunicationsRenameFileDialogFragment, holds the file name, the error message and, in WithListener, the listener only in fields set through its constructors. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. WithListener has none, so it probably cannot be rebuilt at all. Even if it could, it would come back with no name and no action. Saving the name in a bundle would not help, because the listener is an object and cannot be saved. So the dialog should not survive recreation.

I'll add a public no-argument WithListener that passes nulls. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and then dismiss() so the dialog never shows and removes itself. Other subclasses may need the same constructor; that still needs a check. The test opens upload, picks "Form #2.png", waits for the prompt, and recreates the controller. It then asserts that the container holds CommunicationUploadFileTermsFragment and that the latest dialog is not showing.